In the search header list item, tapping the clear label does nothing. The binding keeps whatever click listener it is given but never attaches it to any view. The clear label should respond to taps through the listener supplied to the binding, so users can clear their search from the header.

TextActionBinding extends TextButtonsBinding. Today setClickListener only stores mClickListener, and executeBindings just resets mDirtyFlags to zero, so the listener never reaches any view. The class comment even says the layout binds none of the setters. What I want is for the listener to land on secondText, which is the clear label. I'll follow the usual data-binding pattern. The setter stores the value, sets bit 0x1 in mDirtyFlags under the lock, and calls requestRebind. executeBindings copies the flags and clears them inside the synchronized block. Then, outside the lock, it calls setOnClickListener on secondText only when that bit is set. A null listener then clears the old one instead of leaving it in place.

I still need to check that 0x1 isn't already used by the base class or by a rebind-all flag in this binding. If the initial flags don't include 0x1, a listener set before the first bind still marks the bit and gets applied. I'll also update the class comment. A test should check that after setClickListener and executePendingBindings, tapping secondText calls the listener, and that passing null removes it.